Screens don't react to what the IM client hears. When a new message arrives, the IM tab's conversation list does not refresh. When the user is removed from a group, or the group is disbanded, the group's row stays on the IM tab and its chat stays open. Screens should learn of each incoming message and of each group the user leaves, so that lists and chats stay current without the user having to reopen them.

Today EaseImHelper's constructor only registers the row delegates for the app's custom messages (activity, group card, location). Nothing connects the IM client's chatManager or groupManager callbacks to the rest of the app. The screens probably already observe LiveDataBus keys such as "message_change" and "group_change", since EaseEvent has MESSAGE and GROUP_LEAVE types, but nothing posts to those keys when a message arrives or when the server removes us from a group. That is why the end-to-end tests now start from the IM tab and expect a row for a friend's message, and expect a disbanded group's chat to close and its row to leave the tab. How the session list and the chat actually consume these events still needs a look.

I will register one message listener and one group change listener in the same constructor, so they are set up exactly once, as the singleton's delegates are. I use postValue, not setValue, because the SDK calls back off the main thread. onUserRemoved and onGroupDestroyed both mean we left the group, so both post the same GROUP_LEAVE event through a small helper. The event carries no group id, so observers have to re-check their own state. That is coarse, but it is enough for refreshing the list and closing the chat. The tests should check that a message sent by another user shows up as a row on the IM tab, and that disbanding a group closes its chat and removes its row.